Several of our Robolectric job test classes each carry their own private copies of the same small helpers. One draining the intents an activity started but nobody followed, one clicking a view by id and settling, one formatting a server date the way the screens show it, and one waiting for the next started intent. The copies differ slightly in form and are easy to let drift apart. I want these behaviours to live once in the shared test base, so that every job test uses the same version and new tests don't grow yet another copy.

In the account jobs test, open() waits on shadowOf(from).nextStartedActivity itself, then builds the activity from Class.forName on the intent's component class name. It keeps the controller so the screen can come back to the front. The test also has its own forgetStarted, which loops until nextStartedActivity is null, and a submit helper that performs a click on a view by id and then settles. The sign-in test defines an identical dropStarted. The biometric test writes the same loop inline twice. The payment test has a private click, which is submit under another name. The dashboard, sign-in and payment tests each build the same "MMM d, yyyy" formatter with Locale.US. The base class's follow() already contains the wait-for-intent loop that open() repeats, but without its whileWaiting hook and with a less informative message.

The cause is only that these helpers grew inside each test class as each one needed them. No single place owned them. Nothing is broken, but each copy is a chance to diverge. One example: open() reports a waiting message without the screen's texts, which follow() includes.

I'll split follow() in the base. startedBy(from, whileWaiting) waits for and returns the next intent, activityType(intent) resolves the Activity subclass, and follow() becomes those two plus launch(). That lets open() reuse startedBy and activityType while still calling Robolectric.buildActivity itself, because it needs the controller and not just the activity. I prefer this to making follow() return a controller, because every other caller wants the activity and launch() already settles. The unchecked cast in open() stays, since activityType returns Class<out Activity> and buildActivity there wants Class<Activity>. The @Suppress annotation remains for that reason. Once open() no longer calls shadowOf, the shadowOf import in the account test goes, and the same holds in the biometric test.

I'll also move dropStarted, click(activity, id) and shownDate(date) into the base. The name dropStarted wins over forgetStarted because the sign-in tests already use it, and its doc notes that a permission request can be among the dropped intents. click matches the payment test's existing name, so submit disappears and its five call sites in the account test switch over. shownDate takes a nullable String and parses it with LocalDate.parse, matching the dashboard's shown() and the sign-in test's inline formatting. The payment test now formats a LocalDate, so it will pass day.toString(), which is ISO and round-trips. The java.time imports then leave the dashboard and sign-in tests and move to the base. In the payment test only the formatter and Locale imports go, because LocalDate is still used there.

There are edge cases to check. shownDate(null) throws from LocalDate.parse, as shown() already did, so behaviour doesn't change. The click helper uses activity.findViewById directly rather than searching dialog roots like type(). That matches both old copies, so buttons inside sheets still need tap() or another helper. The dropStarted loop spins only while intents remain queued, so it ends.

Other files may still hold copies of these helpers. Any test that defines a private click, dropStarted or similar in a JobTest subclass now has to be checked. A private function with the same signature as a public final one in the base would not compile as an override, so those copies must be removed or renamed. I'd search the test sources for nextStartedActivity and DateTimeFormatter to catch stragglers.

This is a test-only refactor, so the check is that the existing job tests behave the same. The account test's link and password flows still reach LoginActivity and MyAccountActivity. The dashboard, sign-in and payment date assertions still match the on-screen text. The biometric enable path still discards the permission intent before opening the profile. No new test is needed beyond those passing unchanged.